The helper that plays the bounce click animation is named `a_2.q`, which says nothing about what it does. It is called from CustomSticker and many adapters and utility classes. Give it a descriptive name so every click-animation call reads clearly and can be found easily.

Every `animateClick` helper in this code, including the one in CustomSticker, forwards to `a_2.q(context, R.anim.bounce_low, 100L, view)` in the `com.google.android.gms.internal.firebase_auth_api` package. The call plays a bounce animation on the view after a 100 ms value. Neither the class name nor the method name explains that, so anyone reading an adapter has to open the helper to learn what it does. I am renaming the class to `GameUtils` and the method to `startAnimation`, and keeping the package and the signature as they are. That way every caller only needs its import and call, or its fully qualified call, updated. I am not moving it to the app's own package, because that would widen the change to every caller and to packaging as well.

The rename only works if nothing still refers to the old name. So CustomSticker, AnimUtils, StoryAdapter, the many RecyclerView adapters, and any other files all need updating, in both the imported form and the fully qualified form. Some callers pass `100` instead of `100L`. That still fits the long parameter through widening, so those calls need nothing beyond the name change. Behaviour must stay exactly the same: same animation resource, same duration, same null-context guard in CustomSticker. A clean compile with no remaining references to `a_2` is the main check. After that, a quick tap on a sticker or list item should still bounce.